The task-switching runnable reaches into the internals of other components. It tests futures for cancellation by checking whether their stored value is a Cancellation object, it reads a tracker's currentState field directly, it calls an unclearly named method `c` on AppLifecycleIntegration, and it imports ConstraintTrackingWorker from a library-internal package. These dependencies break whenever those internals move or get renamed. The dispatch should use only the public APIs, and every case should behave exactly as it does today.

SwitchTaskRunnable dispatches on a case number. Several cases touch private state of other classes. The worker-holder case cancels the inner ListenableFuture with interruption when `workerHolder.future.value instanceof Cancellation`. The foreground case does a similar check on `foregroundRunnable.future.value` to choose between `setFuture(worker.getForegroundInfoAsync())` and `cancel(true)`. The constraint case passes `tracker.currentState` to each listener. Case 27 calls `c(argument)` on AppLifecycleIntegration. Each of these ties the runnable to a field layout or an unclear name. I'll switch them to `isCancelled()`, `tracker.getState()`, and `register(argument, argument.getOptions())`, and import ConstraintTrackingWorker from the `work` package.

Semantics are the main concern. `isCancelled()` should be true exactly when the stored value is a cancellation, so the cancellation path should not change. The constraint loop comment says the state is read again for each listener. Calling `getState()` inside the loop keeps that, as long as the getter does not cache or have side effects. I still need to check that. For case 27, I'm assuming `register` with the hub's options does what `c` did. I need to confirm `h0_2` exposes `getOptions()` and that `register` exists with that signature. The `work.ConstraintTrackingWorker` class also has to exist elsewhere. Tests should cover four things: a cancelled holder future cancels the inner future, a non-cancelled one leaves it running, listeners each get the current state, and the foreground path cancels or delegates correctly.